The search screen's editor-action listener is a class named `a3_2` in `androidx.appcompat.widget`. The name says nothing about its job, so anyone reading SearchFragment cannot tell what handles the keyboard's search action. It should get a descriptive name, and the search behaviour must not change.

Right now SearchFragment wires `searchQueryEditText.setOnEditorActionListener` to `new a3_2(this, 1)`. The class lives in `androidx.appcompat.widget` next to another opaque class, `u2_2`. Its name hides its purpose, and the integer argument probably selects which behaviour the shared class runs, much as `HistoryClickListener` takes 0, 1 or 2. I'll rename the class to `SearchActionListener` and keep its constructor signature and the `1` argument exactly as they are, so the dispatch doesn't move. I'm not restructuring it into separate classes per mode. That would risk changing behaviour for other callers.

The class file itself has to be renamed, along with every other reference to `a3_2` in the project, and those references still need a look. Other places probably build it with different mode values, and any reflection or ProGuard keep rules that mention it need checking too. `u2_2` stays as is for now. A test should confirm that pressing the IME search action on the query field still fires the same search.